The upload queue's entry point for creating an upload still takes a media job and a resume state. The job manager now works with a media queue and a message binder, so it cannot hand its uploads to the queue cleanly. The upload path should accept those types directly.

Today `MediaUploadQueue.createUpload` takes a `MediaJob` and a `ResumeState`. It wraps the caller's callback in an `UploadResultForwarder`, so the queue cleans up its scheduler first, and then builds a `MediaTask`. The job manager holds a `MediaQueue` and a `MessageBinder`, whether from `mediaSession.getQueue()` and `mediaSession.binder` or from the direct path. It should call `createUpload` with those, probably through this queue as `uploadManager`. Changing the parameter types to `MediaQueue` and `MessageBinder` is less churn than converting at each call site. It also keeps the forwarder wrapping intact. The import switches from `ResumeState` to `MessageBinder`.

The `MediaTask` constructor must accept these same types, and that still needs a look. The job manager also reads `task.transfer.reupload`, so the task's binder field is probably named to match. The fourth argument is named `enqueuedAtMs`, but callers pass `messageModel.id` or `mediaSession.id`. That mismatch is unclear and worth checking, but it is outside this change.

A test should create an upload from a `MediaQueue` and a `MessageBinder` and check that the queue's scheduler cleanup runs before the caller's callback.